The battle HUD's menu handler is hard to follow in the cases for the skill/item list (15), the list in case 16, and the command menus (100 and 101). Each case copies the incoming screen into a throwaway local such as mb2, mb3, mb4 or mb5. The lists use names like List, List2 and a1. One of these, List, shadows a familiar type name and reads badly. I want these cases cleaned up so they read directly against the handler's own parameters, with meaningful names. Behaviour must stay exactly the same. This is purely for readability, so later fixes to battle menu handling are less error-prone.

In this handler, the branches for cases 16, 15, 101 and 100 each start by copying the screen parameter mb into a new local: mb2, mb3, mb4 and mb5. After that they only use the copy. Nothing reassigns mb or the copy in these branches, so every copy is just an alias. The vector read from an ItemList's data is held in locals called List and List2, and in case 15 the list itself is called a1. Reading the code, you have to keep checking that mb3 really is mb and that List is a local Vector, not a type. That is where mistakes creep in.

My plan is to delete the alias locals and use mb directly wherever the copy was used: getButton, getComponentById, getComponent, setDirty, notifyRenderer and the Screen.showMessage call. I will rename the vectors to entries and the case 15 ItemList to list. I considered renaming the other clutter as well, such as battlehud8/battlehud9 aliases of this and command2/command3. I'm leaving those for now, because touching them spreads the change further and mixes in edits to the confirm-index logic I'd rather not disturb. Removing the screen aliases and the misleading vector and list names gives most of the clarity for little risk.

The first scoping issue is the name entries itself. It now appears in both case 16 and case 15. In Java, all the cases of one switch share a single block, so I need to check that the case 16 declaration sits inside a nested brace block. It does: it is declared inside the if (command2 == 0) body, so reusing the name in case 15 at switch level should compile. I should also check that no later case in the same switch already declares a local called list or entries at switch scope, because that would clash with the new case 15 declarations. Java forbids a local shadowing another local in an enclosing scope, so I should also check that no enclosing scope of this method already holds a local of those names. A field named list or entries would simply be shadowed, which is legal but could confuse readers. That's worth a quick look.

All other behaviour stays as it is. That includes the MathUtil.isOutOfRange check in case 16 (the entry is read only when that returns false), and the confirmedIndex two-step confirm in case 15: the first confirm calls notifyRenderer(4) and the second commits the skill or item. The missing bounds check before entries.elementAt(list.selectedIndex) in case 15 is outside the scope of a readability change, so I won't mix a fix into this work.

Nothing else in the file should need to change, because all the renamed locals are method-local and their uses sit inside their own case bodies.

For tests, the useful thing to pin down is that behaviour is unchanged. In case 15, selecting a skill entry once should show its description via notifyRenderer(4). Selecting the same index a second time should set the battle state and mark the screen dirty. The same should hold for an Item2 entry. In case 16, a null entry should only mark the screen dirty. Cases 100 and 101 should still dispatch on the selected control's id when command is 0.